In the local service pay dialog's setup code, the pay layout is passed to the state view injector through an explicit ViewGroup cast that is no longer needed. The cast and its now-unused import clutter the code and may trigger lint warnings. The goal is tidier code with no change in behaviour.

In the dialog's initialisation, after StateView.inject(this), the code looks up R.id.payLL and casts the result to ViewGroup before handing it to YsStateView.inject. findViewById is generic on recent API levels, so the return type can probably be inferred from the parameter type of YsStateView.inject. That makes the cast redundant, and the IDE likely flags it. Dropping the cast leaves the ViewGroup import unused, so that import goes too. LinearLayout and the other widget imports stay, since other code still appears to use them.

This only holds if YsStateView.inject has a single overload that takes a ViewGroup, or a subtype that payLL matches. If it has overloads, for example one taking a View and one taking a ViewGroup, inference could pick the wrong one or fail to compile. I still need to check its signatures. At runtime nothing changes, because the same view is passed either way. A successful build plus a quick open of the dialog, confirming the state view still attaches to the pay layout, is enough to verify it.